When the group screen's view is recreated, for example after coming back to it, the grid stays empty until a new load finishes, even though groups were already fetched. An unparseable response also fails with no word to the user. The grid should show the groups already loaded, and a bad response should bring up a visible failure message.

Right now initViews resets groups to a new empty list every time the view is built, and it never gives groupGrid an adapter. LoadGroupsTask is what swaps in a fresh list and adapter, so a recreated view shows an empty grid until a response arrives, and whatever was loaded before is dropped. I'll initialize groups once at the field, so it survives view recreation, and have initViews attach a GroupListAdapter over the current list right away. The task can keep replacing the list and the adapter as it does now. The fragment instance has to outlive the view for this to help, which is the usual case on a back-stack return. I still need to check that GroupListAdapter handles an empty list.

In the JSONException branch the exception is only printed, so I'll also call AppUtils.showMessage with R.string.request_failed, the same way the other screens do. A test should recreate the view after a load and check that the grid still shows those groups. It should also feed in malformed JSON and check that the failure message appears.